Pages that play inline video currently have to grab the player's generic media interface, cast it to an opaquely named class and call single-letter methods to mute it. Muting, pausing, resuming and releasing playback should be reachable through clearly named, type-safe calls, so callers are readable and casts can't silently break.

Right now SelfRecentFragment keeps a field typed as cn.jzvd.a_2. It fills that field in initListeners by casting JZVideoPlayer.getMediaInterface(), and it calls a(true) there and again in onResume to keep autoplaying video silent. Nothing in the names says what a(true) does. The cast also assumes the installed media interface is always that class. The same pattern appears across the app. Other pages call JZVideoPlayer.d() on pause and read e() for the position, and RecordPlayManager reads the static a_2.a to decide whether MV caching is on.

I want an accessor that returns the mute-capable media system without a cast, current(), plus setMute(boolean). The other JZVideoPlayer calls need readable names such as goOnPlayOnPause, releaseAllVideos and backPress, and the cache flag becomes cacheEnabled. I'm renaming rather than wrapping so callers depend on one clear API. Every caller, including the files not reviewed here, has to move in step or the build breaks. onResume still relies on initListeners having assigned the field. A test should check that resuming the fragment leaves playback muted.